The fragment-switching helper is imported from several different packages across screens (app.util, utils, fragment, app.ui, util), so call sites depend on scattered copies. The goal is one shared fragment utility that every screen uses, so fragment container handling stays consistent and is maintained in one place.

In this Java fragment, `RecordFragment` builds a `DiaryListFragment` through `FACTORY.create`, passing a bundle with `isRefreshSSE`. It then calls `FragmentSwitcher.switchTo`, from `app.util`, to place it in `R.id.fl_main_container` on the child fragment manager with `false` as the last argument. Other screens reach for a `FragmentSwitcher` in different packages and call it as switchTo, switchFragment, show, showFragment, replace, replaceFragment or addFragment. That spread is the thing to consolidate. The shared class that is replacing them is `app.common.util.FragmentUtils`.

Here the work is just the import and the one call site. The arguments stay exactly as they are. I still need to confirm that `FragmentUtils.switchTo` keeps the same signature and behaviour, above all for the boolean flag. The other screens are moving in the same pass, and so are related helpers such as ToastUtils and ActivityNavigator. A useful check is that the diary list still attaches to `fl_main_container` and still receives its `isRefreshSSE` argument.